Calling getDisplayCutout can crash the app with a null-cast exception. This happens when the activity's decor view has no root window insets yet, for example before the view is attached to a window. It should return null instead, so callers can treat this as "no cutout information" and carry on.

Right now getDisplayCutout casts activity.window.decorView.rootWindowInsets to WindowInsets with a hard cast. rootWindowInsets is nullable: it is null until the view is attached and insets have been dispatched. In that window the cast throws instead of handing back a null DisplayCutout. The function already returns DisplayCutout?, so callers are probably prepared for null. The fix is a safe call, rootWindowInsets?.displayCutout, which yields null in both cases: no insets, or insets without a cutout. Once the cast is gone, the WindowInsets import has no other use here and can go.

I could add a separate null check with an early return, but the safe call says the same thing more briefly. Callers of getDisplayCutout, and the other @RequiresApi(P) helpers in this object, still need a look to confirm they handle null and do not themselves assume insets exist. A test should call the function on an activity whose decor view is not yet attached and check that it returns null rather than throwing.